The generated activity subclasses, such as the reply screen and its siblings, still do their view binding through the old in-house viewinject helpers: a finder interface, a changed-listener interface and an injector object. The project is standardising on the AndroidAnnotations runtime API for view change notification. Keeping two parallel mechanisms means duplicated helper code and generated classes that do not match what the annotation runtime expects. The goal is for these activities to bind their views through the AndroidAnnotations view API while keeping exactly the same lifecycle behaviour: extras read before base setup, and views re-bound on every content change.

Right now the reply activity subclass implements ViewFinder and ViewChangedListener. It holds a per-instance ViewInjector. In onCreate it swaps that injector in with the static ViewInjector.replace, then runs init_, which registers itself through ViewInjector.init and injects extras. It then calls super.onCreate, restores the previous injector, and calls setContentView. Every setContentView override calls injectViews(this), and that ends up in onViewChanged(ViewFinder), which looks up contentLayout, contentEdit and the rest with internalFindViewById.

The AndroidAnnotations API has a one-to-one counterpart for each piece. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The static replaceNotifier replaces replace, registerOnViewChangedListener replaces init, and notifyViewChanged replaces injectViews. Because the semantics line up, I can do a mechanical substitution and leave the ordering alone. I could rewrite the generated classes more thoroughly, for example by dropping the notifier swap or moving extras injection after super.onCreate. I won't. The comments say extras are read before super.onCreate so base setup sees forumId and threadId, and that order has to hold. I also keep the field name viewInjector, so the surrounding code and comments stay readable without churn.

The edge cases are in the swap. replaceNotifier has to return the previously installed notifier so it can be restored after super.onCreate. Registration has to happen while this instance's notifier is current, so init_ stays between the two replaceNotifier calls. Because setContentView is called outside the swap window, it goes through the instance field directly, which is unchanged. onViewChanged keeps calling internalFindViewById on the finder, now typed HasViews. That includes the lookup that uses the jssdk R class instead of the app's.

The same substitution has to be applied to the sibling generated activities: reset password, sale detail, sale info publish and any others still importing viewinject. In the sale detail class, the click handler should point at openReply instead of openCommentInput, which probably means that base method has been renamed and needs checking. After that, the old viewinject package can probably be removed once nothing references it. A test should launch the reply activity with extras and check two things: the fields are populated before base onCreate logic runs, and the views are non-null after onCreate. It should also call setContentView a second time and confirm onViewChanged fires again, re-binding the views.